The new-suggestion screen refers to its base activity, presenter field, toast helper, null-check and start-activity utilities, loading dialog and list adapter by short, unclear names like `b`, `e`, `f`, `a_2` and `b_3`. These do not match the MVPArms, Blankj, QMUI and BaseQuickAdapter APIs the app uses. As a result the screen does not line up with its framework hooks or with its view contract, and it is very hard to read.

I want it to use the libraries' real names, with every visible behaviour unchanged: limits, messages, request codes and the submit flow.

Right now the activity extends `b<NewSuggestPresenter>`. Its layout comes from an override named `a(Bundle)`, its setup runs in `b(Bundle)`, and injection happens in `a(com.jess.arms.a.a.a_2)`. Presenter calls go through a field called `b_3`. Toasts use `ToastUtils.a`, null checks use `e.a`, and starting an activity or showing a message goes through `com.jess.arms.c.a_2.a`. The loading dialog is built with `new f.a_2(...).a(1).a(false)`, and the adapter is queried through `getChildView` and `getItems`. None of these match the names the libraries expose. The `@Override` annotations therefore point at methods the real `BaseActivity` probably doesn't declare, and the presenter field isn't the one the base class provides.

The fix is to map each call to its library counterpart:
- `BaseActivity` with `initView`, `initData`, `setupActivityComponent` taking `AppComponent`, and `mPresenter`.
- `ToastUtils.showShort`.
- `Preconditions.checkNotNull`.
- `ArmsUtils.startActivity`, and `ArmsUtils.snackbarText` in `showMessage`.
- `QMUITipDialog.Builder` with `setIconType(1)` and `create(false)`.
- `getViewByPosition` and `getData` on the adapter.

I'm choosing a pure rename over restructuring the screen, so the only thing that changes is which names are bound. Each call keeps its arguments. The icon type stays 1, the dialog is still created with `false` and built lazily, and every toast string stays as it is.

Two methods on the `UploadFileContract.View2` side also need names that say what they do:
- The intent launcher becomes something like `openUploadActivity`.
- `finishWithOk` becomes `onSubmitSuccess`.

Their bodies stay the same. The launcher still null-checks the intent and starts it, and the success callback still sets `RESULT_OK` and finishes. The contract interface and `NewSuggestPresenter` still need a look so their declarations and call sites use the same names. Otherwise this class won't satisfy the interface.

The guard logic must stay exactly as it is:
- Voice recording is refused while `voiceCount > 4`, both on touch and in the chronometer tick.
- Camera and gallery are refused while `imageCount > 9`.
- A `validateDuration` result of -2 still cancels and shows "时间太短".
- The default branch still stops the recorder and uploads the file as "Voice".
- In `onActivityResult`, 300 still passes a null Uri, 200 still toasts "图片不存在" when `getData()` is null, and 400 still reads the "videopath" extra and uploads it as "Video".
- `onBtCreateClicked` still requires a subject, requires content only when `voiceCount <= 0`, and joins the image UUIDs with commas before calling `createSuggest`.

I'm keeping these untouched on purpose, because the point is to make the code honest about its names, not to change behaviour.

The same rename pattern applies across sibling activities such as the theme review, neighbor-help and care-service screens. They use the same `BaseActivity` hooks, `ToastUtils.showShort`, `QMUITipDialog`, `ArmsUtils` and adapter methods, and the neighbor-help and care-service contract view interfaces get descriptive names as well. Doing them together keeps the shared base class and utilities consistent, so no screen is left calling a name that no longer exists.

For verification, compiling matters most, since every `@Override` will now be checked against the real base class and contract. Beyond that, a test should pin down that:
- `onSubmitSuccess` results in `RESULT_OK` and the activity finishing.
- Tapping the camera or gallery with `imageCount` above 9 shows "最多上传九张图片或视频" and never reaches the presenter.
- Submitting with an empty subject shows "请输入标题".
- A valid submit hands `createSuggest` the comma-joined UUIDs from `adapter.getData()`.